The content repository, which loads the main list, courses and training camps and posts user feedback, does not build. Its Rx chains and its LiveData observer use short, unclear type and method names that match neither RxJava 1 nor Architecture Components. Several of its database calls do not match the content DAO. It should compile against those libraries and the DAO without any change in behaviour. The main list is still mapped and saved before anything reaches the observer. The observer still gets a list on the main thread: fresh data on success, the cached list on error. Until it builds, none of the content screens or their tests can run.

Right now `refreshMainList` takes an observer typed as `l`. It calls `fetchMainList().b(rx.d.a.b())`, then `.a(...)` with a `Func1` that runs `saveMainListResponse`, then `.b(new j<...>)`, and it delivers the result through `observer.b(list)` inside `ThreadUtils.runOnMainThread`. `fetchCourse`, `fetchTrainingCamp` and the feedback post follow the same pattern: `.a(RxSchedulers.applySchedulers())` followed by `.a` or `.b`. The names are unclear, but the doc comments and the surrounding types make the intent plain. Schedule the network call off the main thread, map the response into the model, subscribe, and set the value on a LiveData.

None of these calls resolve against the RxJava 1 `Observable` API or against `MutableLiveData`, so the class cannot compile. The DAO calls are a separate problem. `getModules`, `getCampsByModule`, `getCoursesByModule`, `getCamps`, `getCourses()`, `insertModule`, `insertCamp`, `getCoursesByParentLive`, `getCampLive`, `getActionsLive` and `getActionsByParent` probably do not match what the content DAO declares. I still need to check each one against the DAO. `getInstallTime()` very likely returns a `long`, so assigning it to an `int` local fails too.

My fix is to map each call to the method it clearly means. Those are `subscribeOn`, `map`, `subscribe` with a `Subscriber`, `compose` for the shared transformer, and `setValue`. For the main list I keep the existing shape. It uses `subscribeOn(Schedulers.io())` with no observe-on-main step, so `saveMainListResponse` and the database writes run on the io thread, and I hop to the main thread only for delivery. I could route it through `applySchedulers()` like the other calls, but that would probably move the `map`, and with it the database transaction, onto the main thread. `setValue` rather than `postValue` is correct because the runnable already runs on the main thread. For `compose` I give an explicit type argument, such as `RxSchedulers.<CourseResponse>applySchedulers()`, so the transformer's element type lines up with the chain and the `map` that follows is typed correctly.

Behaviour has to stay the same in a few places. On error the observer must still get `loadCachedMainList()`, which returns an empty list when nothing is stored. Camps and courses are attached to a module only when at least one is stored. `saveMainListResponse` deletes the old modules before `saveModules` reads the camp and course maps, and I leave that ordering alone. `fetchCourse` and `fetchTrainingCamp` may still emit null, and that stays unchanged. With `installFrom` now a `long`, I still need to check that `AdSdkApi.calculateCDays` accepts a `long`.

Other code has to agree with this. The content DAO needs methods with the names I call: `getAllMainListModules`, `findTrainingCamps`, `getCourses(String)`, `getAllTrainingCamps`, `getAllCourses`, `insertMainListModule`, `insertTrainingCamp`, `observeCourses`, `observeTrainingCamp`, `observeActions` and `getActions`. The API service must return `Observable` types for `fetchMainList`, `fetchCourse`, `fetchTrainingCamp` and `postFeedback`. `RxSchedulers` needs a generic `applySchedulers()` and a `SimpleSubscriber`. A course view model built on `getCourseListLive` and `getActionsLive` is one consumer that depends on these live queries.

Tests should run against a stub server and the real Room database. The first should check that a refresh hands over the modules in server order, with the camp attached. It should also check that the stored camp matches what was handed over by hash string and that the root courses are on disk. The second should refresh once, take the server down, refresh again, and get the same module names with stored courses and camps attached. The third should save a fetched course whose parent id is empty and check that its actions come back in order under the key "/c101", with the course id set on the third action.